Two FalconStor VTL cases misbehave. If a device is configured with an event monitor frequency but no status frequency, the event log is apparently never polled. If the VTL listing has a library and drives but no virtual tapes, the last object parsed appears never to reach the archive. Both setups are legitimate: some sites only want events, and an empty library is normal. An unset frequency should simply turn that gather off without disturbing the others, and a tapeless library should still archive every object it lists. Tests should pin both cases down.

FalconstorClient declares statusFreqInSecs and eventMonitorFreqInSecs as Long with no initial value, so a key left out of the configuration leaves the field null. My guess is that whatever schedules the gathers unboxes or compares these values. The status value is probably read first, so a missing status frequency most likely throws before the event job is set up. The test helper in FalconstorClientTest always passes both frequencies at 60, which is why no test has caught this.

The tapeless library is a separate fault, in DataHandler_vtlinfo. Once the parser reports that it has finished, the handler builds the rollup from m_TotalsDP. That record is keyed on the last "Virtual Tape" row, so with no tapes it is still null. The rollup step probably fails there, and the last object is never handed on.

For the frequencies I could add null checks wherever the values are read. It is simpler to initialise both fields to 0L and let zero mean off. QuantumClient has the same kind of fields (configFreqInSecs, statusFreqInSecs, replicationFreqInSecs), so I will give them the same default. I still need to confirm that zero really disables each gather and does not, for example, schedule it to run constantly. For the handler, the rollup should run only when the parser has finished and m_TotalsDP is not null. The objects that were parsed must still pass through unchanged.

In the test class, start(command, password) hard-codes both frequencies. I will add an overload that takes the frequency keys as varargs and appends them to the fixed device keys. The existing two-argument form will pass both keys at 60 as before, so the current tests keep their behaviour without edits.

The first new test writes a vtl.txt containing one Virtual Library and one Virtual Drive, with no tapes. It then waits on RecordingArchiveProcessor for a non-empty batch and checks that the Type properties come out as [Virtual Library, Virtual Drive], in that order. That shows the last object arrives and that no rollup object is added when there are no tapes. The second test starts the agent with only Devices.vtl.eventMonitorFreqInSecs=60 and waits for the event job to save a window end. It then checks that calls.log holds exactly one call and that the call ends with "-" followed by that end. This pins the outcome I want: the event job runs and the status job does not.